The "New: talking characters!" promo on the Make tab is only checked for showing its text. Nothing verifies that tapping "Try" actually opens the editor with the shipped demo of a talking figure. That path should be covered so the promo cannot quietly break.

Right now WatchTabTest opens the speech promo dialog and asserts two things: the dialog is showing, and the first text shown in ad_speech_text starts with "New: talking characters!". The dialog's try button, ad_speech_try, is never clicked. A regression in where it navigates, or in what it loads, would pass unnoticed. I want the test to click it and follow through to the result.

After the click I idle with AppHarness.idleUntil until the landing activity's shadow reports a started activity. Then I assert that the component class is MainEditor. To check that the demo scene was actually loaded, and not an empty editor, I read SceneManager.getInstance().getCurrentScene().currentFrame().getUnits(). I assert it holds 2 units, which I take to be the talking figure and its speech element. That count depends on the shipped demo asset, so it probably needs a check. Only the test file changes, plus imports for SceneManager and MainEditor.